The navigation drawer toggle in this screen and many others is built with a drawer drawable and only an "open" string. It needs to follow the constructor form that takes separate open and close description strings. The network-availability check also reports "online" whenever any active network exists, even when it is not actually connected. The app should only try network work when a connection is really up.

Right now the ActionBarDrawerToggle is constructed with R.drawable.ic_drawer as the third argument and R.string.drawer_open as the fourth. The form I'm moving to takes two string resources, one describing the open state and one the closed state, with no drawable. So I'll pass R.string.drawer_open and R.string.drawer_close. The overridden onDrawerOpened callback that calls menuRun(3, "C159", true) stays as it is. The same constructor call repeats across many activities, so every one of them needs the same edit. I still need to check that drawer_close exists as a string resource and that the support-library toggle class is the one imported.

The connectivity helper returns activeNetworkInfo != null. A non-null NetworkInfo can still be connecting or disconnected, so callers may start requests that fail. I'll also require activeNetworkInfo.isConnected(). The null check has to come first so that, when no active network exists, the method returns false and never calls isConnected() on null. A test should cover three cases: no active network gives false, a present but unconnected network gives false, and a connected one gives true.